The coroutine body that wraps an event in UpdateExtra and sends it to the view model still uses the project's own scope type and failure check. The rest of the code is moving to the standard Kotlin coroutine and Result types. It should agree with them, so that a failed resume is still rethrown before anything is dispatched.

Right now ModelDispatchLambda.invokeSuspend calls CoreUtilsKt.throwIfFailure(result), builds UpdateExtra from this.event, hands it to this.emitter.dispatch and returns Unit.INSTANCE. Its scope type is concurrent.CoroutineScope. Nearby code, such as the Alipay handler, now builds failure values with kotlin.ResultKt.createFailure and takes kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So the failure check here has to understand that same representation. Otherwise a failed resume could slip through and get dispatched as if it were a success. I will switch the import to kotlinx.coroutines.CoroutineScope and call ResultKt.throwOnFailure. There is also a new app.util throwIfFailure that rethrows only when the value is a bare Throwable. That does not clearly match the createFailure wrapper, so I am not using it here.

The order stays the same: the check runs first and dispatch happens only afterwards. I still need to look at the create/invoke signatures and the call sites that build this lambda with a scope. A test should resume the lambda with a failure and confirm that the exception propagates and the emitter is never called. It should also resume with Unit and confirm that exactly one UpdateExtra carrying the event is dispatched.